Across several adapters, the image preview popup method takes its title as a parameter named `in`. That name says nothing, and the doc comments read awkwardly ("with in as the title"). The parameter should be named so it is clear it is the popup's header text, and the comments should read naturally.

Each adapter has its own `previewImageView(String path, String in)`. It builds a DialogPlus popup, finds the `titleText` view in the header, and calls `header.setText(in)`. The adapters involved include `CartListAdapter`, `CartListAdapterView`, `PhotoListviewAdapter`, `CartListAdapterQuationView`, `MaterialDataListAdapter` and the one in this file. The second argument only ever becomes the header title, so I am renaming it to `title` everywhere. In this file, the doc comment already talks about the product name as the title, so it needs no edit. Where other adapters' comments refer to "in", I am rewording them. This is a pure rename, so behaviour stays the same.

I am keeping the separate per-adapter methods as they are. Pulling them into a shared helper would change structure, and all this needs is clearer wording. Callers pass the argument by position, so they need no change. The only thing to check is that each method body refers to `title` and nothing still points at the old name, and compiling confirms that. No new test is needed, because the popup header still shows whatever string is passed in.